The grade product listing's behavior is being adjusted, and its test no longer describes a realistic case. The "M" variant (5302) carries stock that is lower than its recent sales. The test data should give that variant enough stock so the test keeps checking the intended listing result.

The test seeds a grade of two products. 5301 is size "P" with 4 in stock and no parent. 5302 is size "M", points to 5301, and has 2 in stock. The history gives 5302 a sale of 3 units dated today and a sale of 1 unit dated 400 days ago. So the "M" variant has sold more recently than it holds. The controller logic elsewhere is probably changing in a way that treats stock relative to recent sales differently, such as filtering, flagging or computing a suggestion. With stock at 2, the fixture would likely land on a different branch than the one the test asserts.

I prefer raising cqtde1produto for 5302 to 6 over changing the sales quantities. The history rows, and the 400-day-old sale that probably checks the date window, keep their meaning. Six is comfortably above the 3 units sold recently. The assertions that depend on 5302's stock, such as any grade total, still need a look and an update to the new figure.